Every screen test reached from the Me tab repeats the same setup. Each one builds MainActivity, selects the third tab, clicks an entry and waits for the next activity. The activity-history test for 考试记录 does the same. Small helpers such as reading a row's text are also copied from test to test. I want this navigation shared so that each test says only which entry it opens and what it expects. Then a change to the Me tab needs fixing in one place only.

Right now MyExamHistoryActivityTest builds MainActivity through Robolectric with setup() and visible(). It casts tab_layout to TabLayout, selects getTabAt(2), clicks rv_exam and then calls next(main, MyExamHistoryActivity.class). Feedback, collection, study progress, recommend and simulate-exam repeat these four lines almost word for word, and only the clicked view id and the target class differ. MyRecommendActivityTest already pulled part of this into a private meTab(), which shows the need, but that helper stays local to one class. So I'm moving the whole sequence into AppTestBase as a generic openFromMeTab(int viewId, Class<T>), which returns the started activity.

It belongs on the base class because next() and login() already live there, and every one of these tests extends AppTestBase. The helper should not log in on its own. The recommend-icon test opens the WebView without calling login(), so login stays the caller's job. Once the change is in, this file's TabLayout, MainActivity and Robolectric imports go unused and should be dropped. Row-text and shown-list helpers in the sibling tests probably move to the base class too. The existing assertions stay as they are. If they still pass, that confirms the helper lands on the same screens.